The bucket screen and the browse tab have nothing to fetch their data with. The bucket screen cannot load a single discover bucket, the browse list cannot page through items for the active filter, and the filter screen cannot show how many items the edited filter would find. The API wrapper needs calls for all three, so that the search handler, the browse view model and the item repository can load real data and show their errors.

Today BackendApi wraps each ApiService call in `body { ... }`. Examples are getItem and getRecommendedItems, which pass the request along with a timezone offset and time format. Nothing covers a single discover bucket, a paged item list, or an item count. The new DiscoverSingleBucketRequest now carries filler type, origin and radius. SearchHandler wants to call `itemRepository.api.discoverSingleBucket(request, cookie, signature)`. ItemRepository wants `api.listItems(...)` and `api.getItemCount(request)`. I'll add those three wrappers and follow the existing pattern exactly, so callers get the same result type and can use onSuccess and onFailure. That matters because SearchHandler maps an IOException to Offline and any other failure to Generic.

getItemCount takes only the request, because that is how the repository calls it. I'll give it an explicit `Result<Int>` type to match the repository's declaration. The matching ApiService endpoints (discoverSingleBucket, listItems, getItemCount) still need to be declared with the right paths and return types; that needs checking. For tests, I want to pin down three things. First, each wrapper forwards its request and headers unchanged. Second, a network failure comes back as a failed Result rather than being thrown. Third, getItemCount yields the count as an Int that BrowseViewModel can format as text, with a blank value when it fails.